The self-value score screen still calls common helpers that the rest of the app has moved away from: an unclearly named width getter, the old DisplayUtil height call, the old gif loader and the old event reporter. It should use the same helpers as its sibling screens, such as the self-value question screen, so the module builds against the current utility layer. What the user sees must not change: the retry animation, the full-screen cover image, and the "enter_ziwojiazjieguo" analytics event when the page opens.

Today initData loads the retry webp into ivRetry through loadGif. It loads the cover webp through loadPng and sizes it with x_2.c() for width and DisplayUtil.getHeight(this) for height. initView fires reportEvent("enter_ziwojiazjieguo") before setting the title and back icon. Across this project the common layer now uses loadGifImage, ScreenUtils from blankj, postYm for analytics and setOnClick for click wiring. AskSelfValueActivity and the wealth boat and haul car screens are being moved to those names, so this screen has to follow or it breaks the build.

I'm swapping one name for another and leaving the logic alone. The webp URLs, the toSafeFloat score handling and the title setup stay as they are. For the cover size I'll use ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), the same pair the question screen uses. That way the two screens decode the shared self_value_question.webp at the same size. Keeping DisplayUtil only for height would leave a stray dependency. One edge case needs a look: getScreenHeight may count system bars differently from DisplayUtil.getHeight(this), which takes an activity. If so, the decoded bitmap could be a little taller, and I should check that the cover still fits.

The clickNoRepeat import goes and setOnClick comes in. I still need to check this file for any remaining clickNoRepeat calls and move them over too, or the file won't compile. A test should confirm three things: the page opens and plays the retry animation, the cover fills the screen, and exactly one "enter_ziwojiazjieguo" event is posted when the view is set up.